The helper in HeaderUtils that registers an activity-result launcher inside a composition reads its remembered slot values from the wrong place. Every cached slot (the key factory, the launcher holder, the launcher, the effect, and the disposable) is fetched with a static call on `com.zenvemex.android_base` rather than on the composer that is in use. As a result, the values kept across recompositions are not read back from that composition. Each remembered value should come from the current composer, so launchers stay stable across recompositions and the file compiles against the composer's API.

The function casts the incoming `obj` to `xp1` as `composerImpl` and uses it for everything around the slot reads. `composerImpl.q0` stores values, `composerImpl.r(false)` closes a group, and `composerImpl.i` and `composerImpl.g` detect changes. The five reads, however, go through `com.zenvemex.android_base.R()`, which is a package-qualified static call. That does not match the pattern the rest of the function follows: read with `R()`, compare against `op1.a` (the `empty` sentinel), and if it is empty or an input changed, build a new value and write it back with `q0`. Whatever `com.zenvemex.android_base` resolves to, it is not the composer that owns the slot table. So either this fails to compile, or the reads are unrelated to the writes and every pass treats the slots as fresh.

The fix is to call `R()` on `composerImpl` at all five sites: `keyFactory`, `holderValue`, `launcherValue`, `effectValue` and `disposableValue`. I am not adding a helper or changing the order of calls. The existing comment stresses that the sequence of composer calls must stay the same, and swapping only the receiver keeps that sequence intact. The `changed` and `registryChanged` conditions stay exactly as they are, so the effect is still rebuilt when the callback changes, and the disposable only when the registry, key or contract changes.

I should search the project for other uses of `com.zenvemex.android_base.R()`, because they probably have the same slip. A test should recompose with identical inputs and assert that the same launcher instance (`zg5`) and the same `f8` holder come back. It should then change only the callback and check that the `ml2` disposable is reused while the effect is rebuilt.